The static fields in the binding classes for the item screens have names that don't match the data binding convention the rest of the project follows. The include table is called bindingInfo and the id-to-slot map is called idToViewMap. These names make the classes harder to compare side by side and harder to search across bindings. They should be renamed to the conventional names for the includes table and the views-with-ids map, and every use updated. Slot counts, indexes and behaviour must stay exactly as they are.

Right now ProDressBinding declares two public static final fields, bindingInfo (an AdSettings sized 23) and idToViewMap (a SparseIntArray). The static initializer registers three layout_ads_native_big includes at indexes 17, 18 and 19. It maps constraintLayout, textView and nestedScrollView to slots 20, 21 and 22. The constructor passes both fields to DataBinderUtil.mapBindings with size 23. Nothing is broken functionally. The problem is that the names don't follow the data binding convention, sIncludes and sViewsWithIds, which the sibling bindings such as ParachuteBinding should carry too. A reader comparing these classes has to translate between naming schemes.

I'm doing a straight rename rather than pulling the tables into a shared helper. Each screen has its own slot count and include indexes (23 here, 26 in ParachuteBinding), so a shared table would not fit. Keeping per-class static fields with conventional names is the least disruptive option. The values must not move. The 23 passed to the AdSettings constructor has to keep matching the 23 passed to mapBindings. The include indexes 17 to 19 and the id slots 20 to 22 stay put, so the constructor's reads of bindings[20] and bindings[22] still resolve to the same views.

Because the fields are public, other code could reference bindingInfo or idToViewMap by name. I still need to search the project for those references and update them, since a missed one would stop compiling. The same rename goes through ParachuteBinding. Alongside it, I'm dropping the redundant (Object) casts on setTag(null) calls in other bindings as a tidy-up. A test should instantiate the binding on an inflated layout and confirm that the id-mapped views and the three includes still come back in the expected slots.